Our Hilt fragment base classes decide whether the getContext-after-detach fix is disabled by asking a project-local `contexts.ContextUtils` helper. That can drift from the flag Hilt itself defines. The fragments should follow Hilt's own setting, so the behaviour matches what Hilt's configuration says.

Each of these Hilt_ fragment bases builds its `FragmentContextWrapper` once in `initializeComponentContext`. At that point it also sets `disableGetContextFix`, which `getContext` reads to decide whether to return null after detach. The value comes from `ContextUtils.isGetContextFixDisabled(super.getContext())`, our own copy of the check. If that copy disagrees with Hilt's flag, the fragments behave differently from what the configuration asks for. Hilt exposes the same query through `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I call that directly and drop the local import. I am not wrapping or adjusting our helper.

The timing does not change. The flag is still read only when the wrapper is first created, so it stays false before the first attach. The comment in MeterReadingDateFragment that names ContextUtils needs rewording to say Hilt. Every Hilt_ fragment needs the same swap, and after that I should check whether `ContextUtils` still has any callers. A test should pin two cases with the fix enabled and disabled: `getContext` returns null after detach when the fix is on, and the wrapper when it is off.